Step, heading and motion events each carry a nanosecond timestamp that no consumer of these events appears to need. This is dead weight in the event types and the sensor listener. Strip the timestamps so these events carry only what consumers use, and keep PressureEvent's timestamp as it is.

Today SensorSource.onSensorChanged copies event.timestamp into every StepEvent and HeadingEvent it builds. Those classes, and MotionEvent2, each hold a public timestamp field documented as nanoseconds from Android's SensorEvent. I want to drop the field and the constructor argument from all three. After that, StepEvent is empty, HeadingEvent keeps only heading, and the listener stops passing the timestamp for step and rotation-vector events. No sensor ever builds a MotionEvent2, so I am updating its doc comment to say SensorEventListener names it but no sensor makes one. The pressure branch still passes event.timestamp to PressureEvent, and I am leaving that alone.

Before removing the field, I need to search the project for any remaining reads of .timestamp on these three types and any other constructor calls. Any of those would fail to compile. A test should build these events with the new constructors and check that HeadingEvent still reports the radians from getOrientation.